The personal website card dialog has drifted out of step with the rest of the mine module. It resolves the lawyer's site skin through a different style type than the one the change-style page saves, it calls a view model entry point that probably no longer matches, and its chip divider call no longer fits the helper. The card should build again and show the skin the user actually picked.

Today the card dialog looks up its skin by matching `lawyer.personalSiteSettings?.siteSkinStyle` against the codes of `SiteSkinStyle` from `app.model`. The change-style activity, though, sends `WebsiteStyleEnum.code` to `updateStyle`. Keeping two enums for one stored code invites the card and the picker to disagree, so I will resolve the skin with `WebsiteStyleEnum` from the mine bean package. Then the code that is saved is the same one the card reads. The `firstOrNull` lookup stays as it is, so a missing or unknown code still yields null and the default position and bottom styling stay untouched.

Two other call sites need updating. After the observers are registered, `viewModel.loadData()` becomes `loadShareCode()`. I still need to confirm that `PersonWebSiteViewModel` exposes that name and emits what these observers expect. The nearby comment still names loadData, so I should reword it. `DividerDrawables.createDivider` probably takes its gap sizes as floats now, so the two dp values get converted while the leading 0 stays. A test should check that every `WebsiteStyleEnum` code applies its matching style on the card, that a null or unknown code keeps the defaults, and that the share code result reaches observers registered beforehand.